Two members are being renamed so their names say what they do. On BookListAdapter, onBookSelected becomes syncBook. On ImportResultHandler, the onMoved callback becomes hideOverlay. The dispatcher must keep calling them under the new names. When a book is moved to the bookshelf, the overlay still has to be hidden before the caller's callback runs.

Right now LambdaDispatcher handles case 22 by calling onBookSelected on a BookListAdapter with a BookEntity and then returning Unit, whatever that call returns. moveToBookshelf calls handler.onMoved and then the caller's callback. Both members are being renamed elsewhere: onBookSelected to syncBook, and onMoved to hideOverlay. So the references here have to change too, or this file stops compiling. I keep the ordering in moveToBookshelf as it is, with hideOverlay first and the callback second. I also keep case 22 returning Unit so its result type doesn't change.

The comments that name the old members need updating as well, so they don't point at something that no longer exists. Other places that call onBookSelected or onMoved probably exist and still need a look. A test should check two things. First, case 22 calls syncBook with the entity and returns Unit. Second, moveToBookshelf calls hideOverlay before the callback, exactly once each.